The entertainment room list keeps asking the server for more rooms even after a page comes back with no rooms. On a list that is already exhausted, this can lead to repeated pointless requests that never settle. Once an empty page arrives, the list should stop loading more.

Today the fragment's load-more success callback calls `listView.onRefreshComplete()`, stores the map in `extraParams`, and appends it with `adapter.addData(map)`. It never tells the list that there is nothing left, so `canLoadMore` stays on. The list view is also gaining a path that calls `onScroll` on a drag up, for lists that fit the screen without scrolling. That makes it easier to hit the end and fire `loadMoreListener` again and again against a server that has no more rooms.

The fragment is the only place that knows what a page contains, so I will turn loading off there, with `setCanLoadMore` keyed on whether the page's "roomlist" is empty. I prefer this to having the list compare item counts before and after a load. I will read the list with `MapUtils.getList`, which I expect returns an empty list rather than null when the key is missing. I still need to confirm that, and to check whether a pull-to-refresh turns loading back on. A test should drag on the room list and assert that the main looper reaches idle, rather than looping on loads.